The cashback presenters are moving off the in-house wrappers onto the shared libraries: Cicerone's Router, RxJava/RxAndroid, ThreeTen dates. The result type's success and failure checks are now read as properties, not called as functions. The main bonuses screen must build again and keep its barcode and balance behaviour.

MainBonusesPresenter checks each response with isSuccess() and isFailure() calls. One call is in the barcode load, where a successful response stores barcodeNumber and shows it in the current code format. The others are in the balance subscription, where success shows balance and amount and failure goes to the FORBIDDEN handling. After the library switch these calls probably no longer compile, because the result type seems to expose isSuccess and isFailure as properties. The sibling presenters (CardRegistration, AboutCard, Profile) make the same move.

The fix is only syntax: I read the properties in place of the calls. The branch order and the dataOrNull and failureOrNull handling stay as they are, so the behaviour should not change. Other presenters need their own edits for the router, schedulers and status accessors, and I should still look at whether this file uses any of those. A test should pin down that a success response shows the barcode and the bonuses, and that a failure still reaches the FORBIDDEN path.